The first guideline in the guide list bolds the wrong text. The emphasis starts one character early and stops one character short. The whole phrase "definite diagnosis or conclusion" should be bold, with no leading space and no last letter left plain.

`sb1` is built from a string that starts with a zero-width space (`\u200b`) at index 0, and `bss` is applied over the fixed range 28 to 60. Counting the visible text, "definite" begins at 28 only if the leading `\u200b` is ignored. With it counted, "definite" starts at 29. The 32-character phrase "definite diagnosis or conclusion" therefore runs from 29 to 61 (end exclusive). The current span covers the space before "definite" and drops the final "n" of "conclusion". The existing comment already warns that the zero-width space shifts these offsets, so the numbers were probably just not adjusted for it.

I'm shifting both bounds by one and keeping the literal offsets, to match the surrounding style. Deriving the range from `indexOf` of the phrase would be more robust to future text edits, but that is a larger change than this fix needs. `sb2` ends with a `\u200b` before the final period, so any spans on it deserve a look too, though a trailing character shouldn't move earlier offsets. A test should check that the bold span on the first guideline starts exactly at the index of "definite" and ends right after "conclusion".